The product info fragment that shows a product's name and description, with a close button, does not work as written. Its ButterKnife annotations name no view ids, so the close icon, the title and the description are never tied to the layout. Its lifecycle overrides use unclear names such as f4, j4, m4 and n4, and its arguments calls use j3 and l5. None of these match the Fragment methods Android calls. The fragment should bind its views, read its arguments, inflate its layout, release bindings, clear its listener on detach and handle the close tap through the normal Fragment API.

Right now ProductInfoFragment declares mIvClose, mTvTitle and mTvDescription with bare @BindView, and onViewClicked with a bare @OnClick. ButterKnife needs an id for each of these, so nothing links them to fragment_product_info. The overrides f4, j4, m4 and n4 and the calls j3() and l5() are unclear names. They don't line up with onCreate, onCreateView, onDestroyView, onDetach, getArguments and setArguments on the Fragment base. If BaseFragment really extends the framework Fragment, Android would never call the overrides. The arguments would never be read and the layout would never be inflated by this code.

I plan to rename each method to its standard lifecycle or arguments name and keep the bodies as they are. That keeps the null check on getArguments(), the productName and productDescription keys, the null check on the unbinder before unbind, and clearing the listener in onDetach. For the ids I'll import com.torrara.lifeprofile.R and use R.id.iv_close, R.id.tv_title and R.id.tv_discription. The description id is spelled that way, and I have to match the layout rather than fix the spelling here. The close click binds to R.id.iv_close, the same view as mIvClose.

Other in-app screens need the same treatment, so this fits a wider pass. InAppSlidingMediaItemFragment needs the same renames, plus getResources and setUserVisibleHint. QualifierAnimationFragment needs R.id aliased as ViewIds and TickerUtils. I still need to check that BaseFragment is a real androidx Fragment, because otherwise @Override on the renamed methods won't compile. I also need to check that the layout holds all three ids. A test should show four things: the fragment built from newInstance with both keys shows those strings, a bundle with missing keys gives empty text, tapping the close icon reaches the listener while attached, and nothing reaches a host after detach.